Banner ads in SixActivity never appear. The two ad views and their containers should become visible once an ad finishes loading, but that never happens, so both slots stay hidden. The same fault affects the ad listeners in many other activities across the app.

In SixActivity, firstAdView and secondAdView each get an anonymous AdListener whose only method is named e(). That name is unclear and matches no AdListener callback I know of. The body sets the ad view and its container (adsContainer1 or adsContainer2) to View.VISIBLE, so the SDK probably never calls it and the slots stay invisible. The @Override annotation should reject a method that overrides nothing, so this is likely failing to compile against the real AdListener. The fix is to rename the method to onAdLoaded(), the load-success callback, and keep the body as it is.

Other activities use the same pattern: NineActivity, ToothExtraction, Prevention, both TwoActivity and FiveActivity classes, the other SixActivity, diagnosisofstaph, SignsandSymptoms, asthma6, Causesoffebrilesezures and more. All of them need the same rename. A test should check that after a simulated successful load, each ad view and its container end up VISIBLE.